The comments in the playlist age check still talk about "lastModified", but the loader exposes the time as `timestamp`, and the code computes the age from `timestamp`. Bring the comment wording in line with the field actually used, so readers are not misled about where the age comes from.

The code computes `age` as `now - this.loader.timestamp`. It treats the playlist as fresh when `maxAge <= 0` or when `age` is between 0 and `maxAge` inclusive. The surrounding comments still say a negative age means "lastModified" is in the future, and the worked example measures from "lastModified". That name does not appear in this code, so a reader could go looking for a separate modification time that is not part of the check. The logic is correct; only the wording is stale.

I will reword both comments to say `timestamp` and leave the condition, the example figures (a maxAge of 86400000 with a timestamp 7200000 ms before now giving FRESH) and the stale-on-negative behaviour as they are. A sibling playlist manager has the same "lastModified is after loadTime" phrasing, so I am updating it in the same pass, and I still need to check other copies for it. Because nothing executable changes, no new test is needed.